In the real-time session, pressing Exit does not end the session. The sampling keeps running, and the stimulus keeps playing, until playback finishes or a stop is requested some other way. Pressing Exit should end the session promptly: the stimulus should stop, and the result should be fetched and reported as aborted, just as on the normal exit path.

Today the sampling loop in SamplingThread leaves only when isStopRequested() is true or when the renderer's status is 5 or 4. The exit button probably just sets control.aborted. That flag is already passed to URLTools.fetchResult after the loop, but the loop itself never reads it, so an aborted session keeps sampling until playback ends on its own. The fix is to add control.aborted to the loop's break condition, with a short comment saying the exit button sets it. I could have the exit listener call a stop request on the thread instead, but the flag already exists and already decides how the result is fetched. Checking it in the loop keeps one source of truth and goes through the same cleanup: stop the stimulus, fetch the result, resetAndExit, then reset the player.

The player API is also being renamed alongside this, so this file has to follow. The renderer becomes playSound.player, stopping goes through playSound.stopStimulus(), and the generator exposes getLevel(0) and describe() in place of getFrequency(0) and getState(). The flag is written on the UI thread and read here, so whether aborted is visible across threads still needs a look. A test should check that setting aborted makes the loop exit on its next pass, that the stimulus is stopped, that fetchResult receives true, and that the player is reset afterwards.